When a link opens the app on a screen that belongs to a tab other than the first, the bottom navigation bar still highlights the first tab. The highlighted item should match the graph the host actually starts with, so that the bar reflects where the user is.

In onCreateView the fragment inflates the menu from instantiateObject.menuResId and attaches the selected and reselected listeners. Nothing marks an item as selected, so BottomNavigationView falls back to its default, which is the first item. Until now that default was harmless, because the host always began on the first tab. With link handling, MainActivity can now start the host with a different graph. For the code link it applies a command built from NavGraphFactory.create with a specific resource id. After that, the bar and the displayed content disagree.

The fix is to look through menuItemIdAndGraphResourceIdHashMap for the entry whose graph matches instantiateObject.graphResId and set selectedItemId to that item. I do this before attaching setOnItemSelectedListener, so setting the selection does not fire the listener and push or switch a tab a second time. If no entry matches, the default stays in place.

I should still check that the first-tab-only-on-fresh-start logic adds the tab for graphResId and not a hard-coded first tab. A test should open the code link and assert that the matching menu item is selected and that no extra navigation commands run.